The operation encyclopedia detail screen's rating flow has no test coverage. A user taps 去评分, picks stars in the popup and taps 发布, and the server records the score. The test should confirm that this succeeds: the 评分成功！ toast appears and the screen then shows 已评分. Without this, regressions in rating go unnoticed.

The detail-screen test in OperationEncyclopediaTest already checks the contribution list state and the menu and ask icons. After that it moves on to comment_iv and the camera_fab upload. It never exercises rating. Rating goes through the pingfen_fl frame, which opens a popup window, not a new Activity. So App.view on detailScreen cannot reach the popup's views. I can get the popup from Robolectric with shadowOf(App.app()).getLatestPopupWindow().getContentView() and look up myRatingBar and publish_tv there with App.id. That needs a static import of Shadows.shadowOf.

The comment says 去评分 takes three stars. I take that as given and don't assert a star count. The submission is asynchronous, so I wait for the toast text 评分成功！ through ShadowToast rather than checking it right away. Then I wait for 已评分 to show on the detail screen. That confirms the server accepted the score and the UI updated. I place this before the comment and upload steps so the existing flow continues unchanged afterward. Whether the popup dismisses itself probably doesn't matter for those later steps, but it is worth a look.